The hand-written binding classes, this calendar picker item binding among them, still take their layout and view ids from the generic `app.resources` holders. Those holders no longer fit the app's `works.jubilee.timetree` package. All bindings should take their ids from the app's own package so the resource references line up and the build stays consistent.

Right now `CalendarPickerItemBinding` imports `LayoutResources` and `ViewIds` from `app.resources`. Its `inflate` method passes `LayoutResources.view_calendar_picker_item` to the inflater, with parent and `false`, then calls `addView` itself when `attachToParent` is set. The problem is only where the ids come from. The inflation logic is fine, including the caveat that a null parent with `attachToParent` true fails at `addView`, so I keep that logic as it is. The fix is to point the imports at `works.jubilee.timetree.LayoutIds` and `works.jubilee.timetree.ViewIds`, and use `LayoutIds.view_calendar_picker_item`.

I keep the `ViewIds` name, so the radio-handle lookups in `bind` should compile unchanged, assuming the new class exposes the same field names. That still needs a check. The same swap has to go through every binding in the databinding package, such as `RecurPickerBinding`, `CommentMenuBinding` and `DialogDropMenuBinding`, so nothing still depends on the old holders. A test should inflate this item with a real parent and confirm the root is a `CalendarListItemView` and that the radio handle binds.